StringClickListener no longer compiles. Its constructor expects a tag-list holder type, but the tag panel view is what actually creates these listeners. It also imports UserClickListener from a place where it isn't declared. It should build against the real types so tag taps reach the listener again.

Today the constructor takes a TagListHolder as its model, but it never stores it; only listener and tagValue are kept. The object that builds one listener per tag is probably the TagsPanel view in the nativeflow views package, so I'll type the parameter as TagsPanel. I could drop the unused parameter entirely, but that would mean rewriting every call site. Keeping the three-argument shape means callers only need to pass the panel, and I still need to check that each one does. The import is the other broken reference. UserClickListener is nested inside UserViewHolder2 rather than being a top-level type in app.collections.dialog, so the import has to name it through UserViewHolder2.

Other files are being aligned with the real field and type names at the same time, so I'll leave behavior alone. The Javadoc says a null listener makes the tap do nothing, and I won't touch that handling. A test should build the listener with a TagsPanel and confirm two things: a tap delivers the exact tag value to the listener's onUserClick, and a tap with a null listener neither throws nor calls anything.